In the text-wrapping code of the custom TextView, `wrapText` and its helper `recordLineBefore` track whether the current character is the final one in the text, but the flag is named `isLarstWord`. That name is misspelled, and it is also misleading: it is set when the loop index reaches the last character, not the last word. Anyone reading or debugging the line-breaking logic has to work out what it really means. The flag should read correctly and describe what it tracks. The wrapping behaviour must stay exactly as it is.

In `wrapText`, the local flag starts false and becomes true once `i == chars.length - 1`. It is used in three places. It decides whether a run in the special-character branch is flushed at once, because that run ends the text. It blocks the early flush of a finished run in the else branch. It is passed into `recordLineBefore`, which adds the remaining `textLine` to `textLineList` when the flag is true. So it means "this is the last character", and `isLarstWord` is both misspelled and inaccurate. The comments already speak of characters and of "the last character", so the name is the only part out of step.

I am renaming the local variable and the `recordLineBefore` parameter to `isLastChar`. Nothing else changes. I considered `isLastWord`, which fixes only the spelling, but that would still suggest the loop works in words when it steps through `chars` one by one. The helper is private, so every use is inside this file: the declaration, the assignment, the two conditions, the three calls, the parameter and the final `if` in `recordLineBefore`. If any occurrence is missed, the code will not compile, so a partial rename cannot slip through unnoticed. No call site outside this class needs to change.

This is a pure rename, so no edge cases move: single-character text, text that ends inside a special run, and overflow on the last character all follow the same paths as before. A useful test would wrap a few fixed strings at a fixed width and check the exact lines produced. Cases worth pinning are a string that ends on a special run and one whose last character overflows the line. The test should give the same results before and after the rename.